The password-recovery question form binding, and the view models and fragments around it, refer to the lifecycle live data type by an unclear single-letter name instead of its readable public name. This makes the binding code hard to read, hard to search, and inconsistent with how the rest of the app should use the lifecycle library. I want every reference to the mutable live data used for the password and confirm fields to use the proper class name. Form input must still flow into the view model, and change notifications must still mark the binding dirty exactly as they do now.

Today QuestionFormBinding declares every live data reference as androidx.lifecycle.p<String>. The two inverse-binding listeners read the input text, take mViewModel, fetch getConfirmLiveData() or getDisposables(), and, if both the view model and the live data are non-null, push the text in with b(inputText). If the source is null the input is dropped. executeBindings holds two locals of that same type while checking the 0xfL dirty mask. onFieldChange casts the incoming object to p<String> and sends local field 0 to the disposables handler and field 1 to the confirm handler. Each handler only reacts when fieldId is 0; the confirm handler sets 0x2L, and any other id returns false.

The problem is only the name. Nothing about the behaviour is wrong, but p tells a reader nothing. So I am changing the type references only: the local declarations, the casts and the handler parameters all become androidx.lifecycle.MutableLiveData<String>. I am keeping the fully qualified form this file already uses rather than adding an import, which keeps the edit narrow. The b(...) setter call, the null checks, the dirty-flag bits and the field-id dispatch all stay exactly as they are. I still need to check that b resolves on MutableLiveData the same way it does on p. getDisposables is a misleading name, and the view model's own comment says it returns the password LiveData. Renaming it would spread into every caller, though, so I leave it for a separate cleanup.

This cannot land on its own. ForgotPasswordViewModel has to declare its fields, construct them, and return them from getDisposables and getConfirmLiveData as MutableLiveData, or the assignments here will not compile. The same rename belongs in AddressFormBinding2 and in HomeLottoBindingImpl, where the casts are raw and the handlers take String and String[]. The fragments that use q and w should move to Observer and ViewModelProviders at the same time. I should search the project for any remaining uses of the single-letter names so nothing mixes the two spellings.

The build is the first check. Beyond that, a binding test should confirm three things. Typing into the confirm input updates the view model's confirm live data, and the first input updates the password live data. A null view model silently drops the input. onFieldChange with field id 0 on local field 1 sets the 0x2L bit and returns true, while any other field id returns false and leaves the flags alone.